The end-of-game code uses names that say the wrong thing, and this makes it hard to follow. The flag that records a won game is called `isHelp`, and the flag for the win's fade-out is called `introMode`. The function that starts the end sequence is called `initLevel`. The helpers for the fade, the loss screen, the bouncing cards and the pulsing cards are called `updateTimer`, `drawCountdown`, `dealCards` and `spinCards`. Tests and comments elsewhere repeat these names. I want every name to say what the code actually does, with no change in behaviour, so that this code and its tests read correctly.

Today `initLevel(boolean won)` does not set up a level. It runs when `timerDown` reaches zero and starts the end-of-game sequence. It sets `phase` to 666 and `introTick` to -25. It copies `won` into both `isHelp` and `introMode`. It sets `frame` to 100 for a loss and to `fadeThreshold + 10` for a win, and it picks `targetY` for the sound. In phase 666, once `introTick` passes 1, a true `isHelp` sends control to `updateTimer` while `introMode` holds. After that it goes to the `moveKind` switch of card animations. A false `isHelp` goes to `drawCountdown`. Nothing here involves help, an intro or a general timer. The names are the problem.

The names cause real misreadings. `updateTimer` draws the win fade. It counts `frame` down and frees `sceneBuffer` and `sceneGraphics` once `frame` reaches `-fadeThreshold - 10` or below. At that point it clears `introMode` and sets `frame` to 80 for a won game. `drawCountdown` decrements `frame` and draws the scene buffer at 33,55 while `frame` is 30 or more. That is the loss screen, not a countdown. The doc comment on `dealCards` already says it bounces cards down the screen, and the one on `spinCards` says it pulses cards at staggered scales. Each name contradicts its own comment. So I will rename `isHelp` to `gameWon`, `introMode` to `winFading`, `initLevel` to `startEndSequence`, `updateTimer` to `drawWinFade`, `drawCountdown` to `drawLossScreen`, `dealCards` to `bounceCards` and `spinCards` to `pulseCards`.

The code suggests two other options. The first is to keep the names and add more comments. That doesn't help, because the comments already describe the behaviour correctly and the names still mislead anyone reading the call sites or the tests. The second is to fold the two booleans into one state value such as won, fading or lost. That would change the control flow in phase 666 and the values the tests read, and this work is meant to change no behaviour. A pure rename carries no risk, and the compiler checks it.

I need to keep the edge cases intact. `winFading` is only ever set true together with `gameWon`, because both come from `won`. In the phase 666 switch, the fade runs only inside the `gameWon` branch, so the `gameWon ? 80 : 0` reset keeps exactly its current meaning. The sound still plays only when `introTick` equals 2 and the game is not in demo play. The inline comments that name `initLevel` or `drawCountdown` need the new names too: the one on the loss `frame` value, the `introTick` delay note and the `moveKind` note. The comment in the fade function that says "for help" should say "for a won game".

Other code refers to these names. `isHelp` is public static, and the test suites read it directly. StateGameTest, SpiderPyramidTest and BasicGameTest wait on `!isHelp` for a loss. SpiderGameTest, SpiderPyramidTest and BasicGameTest assert `isHelp` after a win. These must read `gameWon`. The javadoc on `GameBase.finishGame` and the comment on `Host.waitEnd` name `initLevel` and need `startEndSequence`. I should also search the project for any other use of the old names before I finish.

For tests, no new behaviour needs checking. The existing tests already cover the outcome. After a win they assert that the won flag is true, that the win counter in `stats` went up by one and that the save slot was cleared. After a loss they wait for phase 666 with the flag false. Once these tests use the new names, they should pass with unchanged expectations. That shows the rename kept the won and lost paths exactly as they were.